The city picker's location row is driven by bare integer codes: 111 for locating, 666 for a failed locate and 888 for a successful one. The same literals are written separately in the adapter, in the activity that retries, and in the base activity that reports the location result, so a typo or a mismatch between them silently leaves the row in its inflated state with taps doing nothing. The states should have shared, readable names that every caller uses, and the visible behaviour should stay exactly as it is.

Right now the city list adapter keeps `locateState` as an int that starts at 111. In getView it switches on 111, 666 and 888 to show "locating", the seek-fail view, or the located city's name. The click listener retries on 666 and selects the city on 888. Callers pass the same magic numbers through `setLocateResult`: the retry path passes 111, and the base activity's location callback passes 666 when the city string is empty and 888 otherwise. The only thing tying these together is a trailing comment, and any other value falls through every branch.

I'll add a small holder in the model entity package with LOCATING, FAILED and SUCCESS as int constants carrying the existing values. I'll use it for the field's initial value, the switch cases, the click checks and every caller. I'm keeping these as compile-time int constants rather than switching to a Java enum. That way `setLocateResult(int, CityTable)` keeps its signature, the switch still compiles as constant cases, and nothing that stores or compares the int has to change shape. The doc comments that mention 888 and 666 need rewording to use the names. While I'm in the base activity, the `res == -1` permission checks should read `PackageManager.PERMISSION_DENIED`, and the redundant `CityPickDelegate` casts in the picker activity can go, since `viewDelegate` is probably already typed that way.

One edge case stays as it is: SUCCESS still needs a non-null city, because getView calls `getName()` on it. A test should pin down that each named state produces the same visibility and click behaviour as the old literal did, and that the initial state is LOCATING.